The register and app-update tests wait for "a dialog is showing" and then click its confirm button. If some other dialog, such as a progress dialog, is the latest one on screen, the tests pick the wrong dialog and get a null view or fail. They should wait for and click the dialog that actually holds the confirm button.

Right now RegisterTest and AppUpdateTest poll ShadowDialog.getLatestDialog() until it is non-null and showing. They then call findViewById(R.id.tv_dialog_confirm) on that dialog and click the result. The condition only asks whether any dialog is up. If a different dialog is the latest one, the wait ends too early and findViewById returns null, so the click throws. The wait has to be keyed on the dialog's content, not just on a dialog being present.

I want one check shared by both tests, so I'm adding a static helper in TestUi, shownDialogWith(int viewId). It returns the latest dialog only when that dialog is showing and contains the given view, and otherwise returns null. Both tests use it as the until-condition and again for the click, which means the click runs only after the check has passed. After that the ShadowDialog and Dialog imports in the tests are no longer used and can go. The helper still looks only at the latest dialog, so a confirm dialog hidden under a newer dialog is still not found. For these flows that is probably fine.